The virtual-tab live card fragment, FeedLiveFragment, no longer builds. It still calls view model members, a binding id, activity launchers, the vtuber info launcher, the permission dialog and several helpers by names and parameter names that the live module no longer offers. Nearby live-room code has already moved to the current APIs. I want this fragment to compile against them too, with its behaviour kept as it is: the same status checks, the same players, the same reminder flow and the same reporting. Until then the live card cannot ship.

The fragment drives the live card from one room-info LiveData. Status 0 shows the anchor intro image and either a "not live yet" label or a countdown. Status 1 starts the AliPlayer stream inside a container view, and a tap opens the room. The first tap goes through the welcome video and the later ones go straight in. A reminder button toggles a reservation, gated by a permission dialog, and heartbeats are reported only while the room is live. None of that logic is wrong. The problem is that many touchpoints with the surrounding code use names that are out of date.

The renames to match are these. The view model exposes cardRoomInfo rather than roomInfo, getRoomInfo rather than loadRoomInfo, and orderLive rather than toggleReservation. The layout id is now liveContainer, with a lowercase first letter. LiveWelcomeActivity and LiveRoomActivity use start(activity, anchorId, source, ...) in place of launch(context, momoId, from, ...), and the welcome screen's url and userName arguments are renamed as well. LiveWebLauncher.openVtuberInfo takes liveId and source as parameter names, which fits the positional call LiveRoomActivity already makes. isLoggedIn is imported from session.SessionStore. ResourceUtils provides getScreenWidth, and the dialog's cancel label should come from the fragment's own getString rather than ResourceUtils.getStringRes. SensorLogger.logPv wants a non-null HashMap<String, String>.

For colours I'll use android.graphics.Color.parseColor everywhere instead of the app.common2 parseColor extension, and drop that import. Color is already used for the BtnStyle tint, so this adds no new dependency and keeps the file consistent. I'm not adding a wrapper or compatibility aliases in the view model to keep the old names alive. Nearby live-room code is already being moved onto the current API, and the fragment should follow it instead of preserving a second vocabulary.

The permission dialog is the one spot where the renaming is more than cosmetic. It now takes style, cancelCallback and confirmCallback and has no separate dismiss hook. Today cancel goes to PermissionNoopCallback, confirm goes to PermissionGrantedCallback, and dismiss goes to PermissionDeniedCallback. With only two slots, I'll route cancel to PermissionDeniedCallback and confirm to PermissionGrantedCallback. A dismiss that is not a cancel then gets no handler at all, so I still need to check whether the dialog reports a back-press or outside-touch as a cancel. PermissionNoopCallback is then probably unused, and I should confirm that before removing it.

Edge cases to keep as they are: the early return in onResume while cardRoomInfo has no value yet, the childCount == 0 check that rebuilds the stream, and the background-video fallback in onError. Also keep the rule that the hasShowLiveWelcome flag is written before launching. These are same-shape substitutions, so each condition reads exactly as it did. Other screens that call the old launch, roomInfo or toggleReservation names will need the same treatment, and I'll search for them.

A test should pin down behaviour rather than names. Status 0 shows ivPlayerDetail. Status 1 opens LiveWelcomeActivity on the first click and LiveRoomActivity after that, with anchorId and source "virtualtab". The reminder button with state 1 calls orderLive directly. Confirming the permission dialog calls orderLive, and cancelling does not. reportFlow logs live_id only when status is 1.